In the business center screen, tapping the text labels for attention, fans and visitors does nothing. Only the surrounding rows respond. Users expect tapping the label to open the same page as tapping its row, so these labels should navigate just as their rows do.

The onClick switch in business_center handles R.id.ll_atttion, R.id.ll_fans and R.id.ll_visitor. These open center_atttion and center_fans, and the visitor case checks for saved "MEM_DATA" before going on, otherwise it sends the user to login. The TextViews tv_atttion, tv_fans and tv_visitor probably have this fragment as their click listener and take the touch away from the parent row. Their ids have no case, so the tap falls through and nothing happens. I could clear the TextViews' clickable state so the touch reaches the row. Adding fall-through cases beside the ll_ ones is smaller, though, and it keeps each label on exactly the same path, including the visitor login check. Other screens follow the same pattern, such as personal_center_edit and business_center_edit.

I still need to confirm that the three tv_ views have the fragment registered as their listener. If they don't, the new cases never run. A test should tap each label and check that it opens the same activity as its row. For the visitor label, it should check both the logged-in and the logged-out paths.